In the find-member list, a member card sometimes shows a match percentage from another card. This happens when the current user has no memo. In that case the card should show 0%, the same as the card's other no-match path, so the numbers shown can be trusted.

In the bind for a person card, the first branch sets txtDateRate to 0% through the find_percent string. The else branch only writes txtDateRate inside the check that memberInfo.getMember_memo() is not null, and the existing comment says so. Because RecyclerView reuses view holders, a card bound while the current user has no memo keeps whatever percentage the holder showed last. That stale value is the wrong number users see.

The simplest fix is to write 0% at the start of the else branch, before the memo check. When a memo exists, the score from getMemoMatchScore then replaces it. I prefer this to adding an else clause, because it guarantees every path through the branch sets the text and it stays right if more conditions are added later. The comment needs updating to say the no-memo case shows 0%. A test should bind a holder with a memo-derived score, rebind it for a user with no memo, and check that the text is 0%. It should also check that a user with a memo still gets the computed score, with the comment's example of 103 shown as 100.